SissRicercaPazienteEngine hides failures. If loading the base PC and global settings fails, construction goes on with missing data. If building the page head fails, the method just returns null. Callers then break later with no clue why. Errors should surface where they happen, with their cause kept.

Right now the constructor catches RaltavikHttpException around VCS.getBasePC() and VCS.getBaseGlobal() and does nothing with it. That leaves PcMy and GlobalMy unset. The head-building method wraps the classJsObject.javaClass2jsClass calls in a catch of Exception and returns null. The head build uses PcMy and GlobalMy, so a lost exception in the constructor most likely turns into a failure there, which is then also turned into null. The original cause is gone by the time anyone sees a problem.

I'll rethrow in both places, wrapping the caught exception as the cause of a RuntimeException. That keeps the method and constructor signatures unchanged, so no callers need a throws clause. Logging and carrying on would still leave half-built objects around. The behaviour change is real, though: any caller that checked the head method's result for null now gets an exception instead. I should probably look over the callers to make sure none count on that null or on the constructor succeeding quietly. A test should force getBasePC to fail and check that construction throws with the original exception as the cause. It should also check that a failing javaClass2jsClass makes the head method throw rather than return null.